The singleton holders in GameHelper, Speech, ApiForCocos2d and AudioRecorder keep their shared object in a static field named "install". That is misleading, because it reads like a verb or an install step and not like the instance. Rename it consistently so the singletons are clear to anyone reading them.

Each of these classes has a private static field, currently named install, and a lazy, unsynchronized getInstance() that creates the object on first use and returns it after that. The behaviour is fine. The problem is the name: install suggests an installation action, which confuses readers, especially in GameHelper, where the class is otherwise used only through static methods. I'm renaming the field to instance, which matches the getInstance() accessor and the usual singleton idiom.

The field is private, so the only references should be inside getInstance() in each class. I still need to check each file for other uses before renaming. I'm not changing the lazy-initialization logic. Adding synchronization or eager initialization would be a separate decision with its own consequences. Because the change has no behavioural effect, the existing builds and callers of getInstance() are enough to verify it. At most, a check that repeated getInstance() calls return the same object is worth keeping.